Non-alcoholic beer is currently reported with the same marked production group as regular beer. It should carry its own non-alcoholic beer group, so that downstream receivers can tell the two apart and process them correctly. Its sub-accounting type stays as it is: still sent as marked, while regular beer stays alcohol with the beer group. The explanatory comment should match.

Right now the group mapping in fromNomenclatureType puts NomenclatureType.BEER and NomenclatureType.NON_ALCO_BEER in one branch that yields MarkedProductionGroup.BEER. The sub-accounting mapping already separates them: BEER with ALCOHOL goes to SubAccountingType.ALCO, and NON_ALCO_BEER sits with the marked types and goes to SubAccountingType.MARKED. The comment says NON_ALCO_BEER shares the BEER group. That shared group is the problem: non-alcoholic beer needs its own group value. So I split the branch. BEER keeps MarkedProductionGroup.BEER, and NON_ALCO_BEER maps to MarkedProductionGroup.NON_ALCO_BEER.

I'm assuming that enum entry already exists, since this file is the only one changing. I still need to confirm that before building. The when is presumably exhaustive over NomenclatureType, so splitting one branch into two keeps it complete. I also rewrite the comment so it says NON_ALCO_BEER uses its own group. Any code that reads MarkedProductionGroup.BEER and expects non-alcoholic beer under it needs a check. A test should pin the full pair for both types: BEER gives ALCO with BEER, and NON_ALCO_BEER gives MARKED with NON_ALCO_BEER.